Timers misbehave in two ways. An unknown handle, such as -1 or one beyond the last timer, is not recognised, so a lookup can read past the real timers instead of reporting "no timer". Also, pausing a timer that runs faster than normal speed makes its run time drop back to the unscaled elapsed time. The run time and the ratio then jump at the moment of pause. Bad handles should read as "no timer", and a paused timer should report the same run time it had just before it was paused.

In `getTimer`, the guard is `handle <= 0 && handle >= nTimerLength`. No handle can be both at most zero and at least the length when the length is positive, so the "Not find timer" branch probably never runs. A negative or too-large handle then goes straight to the lookup. The check should be `handle < 0 || handle >= m_VecTimeDate.size()`, tied to the real list size rather than `nTimerLength`. This also keeps handle 0 valid, which the old guard never excluded either. Out-of-range handles still take the existing fallback to 0. The test should check that `timer_getRunTime(-1)` returns -1 and `timer_isRun(500)` is false.

For pausing, `timer_pause` stores the pause moment in `n_end` and sets state 3. `timer_getRunTime` then returns the raw `n_end - n_start` for a paused timer. The running branch applies `n_quickenTime + (elapsed - n_quickenTime) * f_speed`. So a timer at speed 2 shows the scaled value while running and the unscaled value once paused. I could scale the value inside `timer_pause` and store it. But that would change what `n_end` means, and it would tie the pause logic to speed. It is simpler to keep `n_end` as the pause moment and apply the same speed formula to the frozen span when reading. The scaling is skipped when `f_speed` is 1.0. The doc comment and the pause comment both need updating to say speed applies in either state.

The test starts a timer at `nlstTime` 1000 with length 10000 and speed 2, then moves to 2000. The run time should read 2000, stay 2000 after the pause, and the ratio should be 0.2.